ARouter paths such as "/App/Login", "/App/TaskList" and "/App/Error" are written as raw string literals at every navigation call across the app. One typo or rename silently breaks navigation at runtime. Route paths should have a single shared definition that every caller references.

In the splash screen, once the optional delay finishes, the code calls ARouter.getInstance().build("/App/Login").navigation() and then finish(). The same login path is hard-coded in LoginInvalidActivity and SortEntranceActivity. Other screens hard-code their own paths as well, including TokenCheckInterceptor, PreSortTaskListActivity, LoginActivity and UpgradeActivity. Nothing ties these strings to the @Route annotations on the target activities. A mismatch compiles fine and only fails when ARouter cannot resolve the route at runtime.

I am putting each path in a nested holder under RouterHolder with a PATH constant, for example RouterHolder.Login.PATH. Callers then get a compile-time reference. The destination activities' @Route annotations should probably use the same constants so both sides agree, and that still needs a check. Each call site needs only the import and the new reference. Behaviour must not change. The splash still waits out the delay, navigates to login, and finishes. A test could assert that each PATH constant equals the route that the target activity registers.